When the service app is missing or too old, the plug-in connection binds whatever installed app answers the service's action. Any other app declaring that action can end up bound in its place. Only the service app's own service should ever be bound; otherwise the client should fall back as usual.

Right now `connect()` builds an Intent carrying only the `ExecuteServiceAIDL.DESCRIPTOR` action and passes it to `resolveService`. With no package on the Intent, the system resolves it against every installed app, so a third-party app offering that action is resolved and then bound. I'll restrict the Intent to the service app's package, obtained through the same `StringDecoder` lookup that `ConnectManager` uses, so both places agree on which app counts. Filtering the `ResolveInfo` after resolving would also work, but then the resolver might pick another app first even while the service app is installed. Setting the package avoids that.

With the restriction in place, a null resolution means the service app itself doesn't offer the service, so the 4 result keeps its meaning, and I'll update the class comment to match. The test should register a service in some other package that has the descriptor's intent filter. It should then assert that no connection is bound and that the vibrate status ends up as the web client's 3. The old refused-binding test is being replaced, so I still need to check whether that path stays covered somewhere else.